The opt-in status stream behind the Stir opt-in nudge can now emit no value (null), probably while the status is still unknown. The nudge should only build and track the opt-in drawer for a real status, never for a missing one, and should not show it again when an equal status returns after a gap.

Right now `StirOptInNudgeViewModel` takes the flow from `getStirOptInStatus.execute(UseCase.NoParams)`, drops equal consecutive models with `distinctUntilChanged()`, and passes each remaining one to `showOptInDrawer` inside `collectLatest`. The status flow can probably emit null now, and that null would go straight to `showOptInDrawer`. I still need to check which other code changed the emitted type.

I will put `filterNotNull()` before `distinctUntilChanged()` and not check for null inside the collector. The order matters. With a check in the collector, a sequence of A, null, A would pass the dedup step as three distinct items, so the drawer would be rebuilt and tracked as displayed again for an unchanged status. The null would also cancel any in-progress `showOptInDrawer` call through `collectLatest`. Filtering first turns that sequence into A, A, which is collapsed to a single A.

Tests should cover three cases. Null emissions never reach `showOptInDrawer`. A leading null followed by a status shows the drawer once. A status, then null, then the same status also shows it only once.